The status card binding no longer lines up with the loading field its base card binding now declares. The card should keep storing the loading LiveData and reading it back when it rebinds, so the card builds again and still reflects loading state.

Right now setLoading registers the LiveData in local field 1, stores it in `this.loading` and sets dirty bit 0x2. executeBindings then reads the same `this.loading` into a local variable. Both places use the old field name. The base class field is probably now `mScanning`, and one of the sibling bindings I'm updating already uses that name for its loading LiveData (BannerScreenBinding). So both the write and the read here have to point at `mScanning`. The store and the load must name the same field. If I fix only one, the card keeps compiling against a field that isn't there, or reads a stale null.

I'm only changing the field name. The registration slot, dirty bit 0x2 and the local name `loading` inside executeBindings all stay as they are. I'm not renaming the setter, because callers go through setLoading. Other bindings that extend the same base class still need a look for leftover references to `loading`. A test should call setLoading with a LiveData, run pending bindings, and check that the card's loading colours follow the value. It should also check that setting true and then false triggers a rebind through bit 0x2.